The schedule helper and several other data-access classes call the database query builder and the event bus through one-letter method names such as y, b, r, t, u and d().n. Nobody can tell what a query filters, combines, orders or returns without digging, which makes reviewing and changing schedule, track, invitation and ad-hoc item lookups slow and error-prone. I want these call sites to read with the library's ordinary, descriptive method names, consistently across every file that uses them, while every query and event keeps behaving exactly as it does now.

Today the schedule helper builds its greenDAO queries as chains like queryBuilder().y(...).r(), combines conditions with b(...) and t(...), sorts with u(...), and notifies listeners with EventBus.d().n(new MyScheduleUpdateEvent()). The names are unclear, but from how they are used I can tell what each does. y takes the where conditions. b and t take several conditions and return one, so they are the and and or combinators. u takes properties to sort by ascending. r ends a chain and returns a List. In the other classes, q(1) caps the result count and x() returns a single entity. On the event bus, d() gets the default instance and n() posts the event.

The problem is that the code does not read the way it behaves. A reader has to work out the mapping at every call site. That is especially painful in places like the ad-hoc item range query, where a user-scoped or clause sits inside a where with three other conditions and is followed by a three-property sort. I want each of these to say plainly what it means, using the names the library documents: where, and, or, orderAsc, limit, list, unique, and EventBus.getDefault().post.

I am doing a straight one-for-one rename rather than restructuring anything. It would be tempting to tidy some queries while I am in there. One is the schedule-item lookup that calls where on a fresh myScheduleItemDao.queryBuilder() but builds its and-condition from a different builder named query. Another is the invitation lookup, which passes three conditions straight to where instead of wrapping them in and. I am leaving both alone. Multiple arguments to where are already combined with AND. Mixing builders for the condition does not change the generated clause as far as I can tell, though that is worth a second look. The goal is identical SQL and identical results, and reshaping queries here would hide any behavioural change inside a readability change.

The edge cases are mostly about keeping each call's shape exact. The sort in the ad-hoc range queries must stay StartTime, Title, EndTime in that order. The null-or-current-user clause must stay an or, and the other branch must keep filtering on UserId.isNull() alone. The track query that catches OutOfMemoryError and SQLiteException keeps its fallbacks untouched. The schedule update event must still be posted only on the paths that post it now: once after syncing in the add path, and inside the hide branch in the remove path. In the other classes, every limit(1) that was paired with unique() or list() has to keep that pairing, because swapping list for unique changes the return type and its null handling.

The same chains appear outside this file: the track filter in the schedule container fragment, menu persistence, tour persistence, and the map fragment's POI and track lookups, plus probably more. All of them need the same rename in the same pass so the project reads one way throughout. I should search the whole tree for remaining .y(, .r(, .u(, .q(, .x( and EventBus.d() chains before I call it done.

For tests, I want something that pins behaviour rather than names. The ad-hoc range query should return items ordered by start time, then title, then end time. With a user set, it should include both null-user and matching-user rows, and without a user it should include only null-user rows. Hidden schedule items should be excluded from the guide-scoped lookups. Only pending invitations for the current guest and guide should come back. Adding or removing a schedule item should deliver a MyScheduleUpdateEvent to a subscriber on the default bus.